The field and local variable in the Slack class that point at slackPostUrl.txt are named as if they held a temporary version file, which misleads readers. The URL read also carries an unneeded String cast. Rename them to describe the Slack post URL file and drop the cast, with no change in behaviour.

Right now `postCall` checks for a file named by `tempVersionFileName` in `minecraftDir` and builds a `tempVersionFile`. It reads that file's first line into `slack_url`. The "temp version" naming looks like a leftover from unrelated code, since the file holds the Slack webhook URL and its presence is what switches posting on. I'm renaming the field to `urlFileName` and the local to `urlFile` so the names say what the file is. I'm also removing the `(String)` cast on `FileUtils.readLines(...).get(0)`. That cast should be redundant, assuming the commons-io version in use returns a typed `List<String>`; I'll confirm the build compiles without it.

The field is private, so nothing outside this class can reference it. I'll still search the class for any other use before renaming. The string value, the log messages, the IOException handling and the uncaught empty-file case all stay as they are. No behavioural test is needed. A compile check plus the existing path that reads the first line is enough.